On the job detail screen, a driver has to view each required section (Stops, Services, Directions, Instructions) before the update buttons are enabled. Right now, tapping the same section several times counts as viewing several sections. A driver can tap one section over and over and unlock the update buttons without ever opening the others. That defeats the purpose of making them review the job. Each section should count once, no matter how often it is opened. The acknowledgement should stay visible and the update buttons should stay disabled until every required section has been viewed.

Each of the four section click handlers does the same thing. It puts true into General.StoredJobResumeStatusKeys under the section name concatenated with sKeyToStoreData. It scrolls scvJobDetail to the section. Then, if the job is not for an extra driver, it decrements iShowMustClickButtons and calls EnableUpdateButtons. The decrement happens on every click, and nothing checks whether this section was already marked. So repeated taps on one button drive the counter down just like visits to different sections do. That is the bug.

The map already knows whether a section was viewed, and put returns the previous value. I'll capture that return value as a Boolean in each handler and only decrement when it wasn't already true. Comparing with Boolean.TRUE.equals covers both a missing key (null) and an explicit false without risking an unboxing NPE. I prefer this to a separate set of booleans or a per-button flag. The key is what already records the visit, and reusing it keeps "viewed" and "counted" consistent. It also means that if the map already holds a true entry for a section before the click, probably from earlier in the same job, that section won't be counted again. Whether such restored entries are also reflected in the initial iShowMustClickButtons value is something I still need to check where the counter is set up. The extra-driver condition stays exactly as it is; I'm only adding the new check alongside it.

The four handlers differ only in the key prefix and the view they scroll to, so the edit is the same in Stops, Services, Directions and Instructions. I'll also extend the comment in the Stops handler to say that only the first view of a section counts. The scrolling and the EnableUpdateButtons call itself don't change.

For the test, I'll build on the existing directions-alert case. It already clicks btnDirectionsAlert and checks the message listing Pickup and Stop 1. After dismissing that dialog with button_dialog_yes, I'll click the same button and dismiss the dialog three more times. That makes enough repeat taps that, under the old behaviour, the count would have come down as if the other sections had been viewed too. Then I'll assert that txvAcknowledge is still shown and btnUpdateButton1 is still disabled. That pins down that repeated views of one section leave the others outstanding.